In the catch-the-word game, a word that flies to the end of its path unanswered costs a life. A tap on it after that, but before it explodes, is still scored, so one word can count as both a miss and a hit. Each sound the game plays also creates a new media player, and the old ones are only stopped, never freed; leaving the screen frees nothing either. Over a long session these players pile up. Once a word is missed, it should ignore taps. Each sound's resources should be freed when the sound is replaced or the screen closes.

Today the flight's onAnimationEnd takes a life only when isAnswerGiven is false. containerClicked sets that flag before it stops the flight, so a hit and then a stopped flight do not double count. The miss branch never sets the flag, though. After the flight ends, the word stays on screen until its explosion plays, and a tap during that window still sees isAnswerGiven as false. That tap is scored as a hit on top of the life already lost. The fix is to set isAnswerGiven to true inside the miss branch, before life is decremented. From then on the word is answered for every later check. I expect the flag is reset when the next word launches, but I still need to confirm that, so the next word is not born already answered.

For sound, every place that plays something first calls stop() on any earlier mediaPlayer. This covers the wrong-answer sounds and the topic sounds at the start and end of both topic animations. It then calls MediaPlayer.create for the new sound. stop() only moves the player to its stopped state and keeps its native resources, and nothing ever calls release(). Every sound therefore leaves a player behind. The destroy path sets isDestroyed, which lets the trophy loop in startThread stop, but it leaves the current player alone.

I could keep one player and reset it with a new data source each time. The code, though, is built around create-per-sound with random picks from wrongSoundIds and topicSoundIds. Switching each stop() to release() keeps that shape and frees each player as it is replaced. Where the code already nulls mediaPlayer after stopping, it keeps doing so. In the destroy path I release the player right after isDestroyed is set, before the tab widget and orientation are restored. Any exception there is already caught by the surrounding try.

There is one edge case. When sound is off, the wrong-answer branch releases the player but does not null it and does not create a new one. The field then holds a released player, and the next sound point will release it again. I expect a second release to be tolerated, but I want to check it. Nulling the field after each release would rule the question out. After destroy, a late animation callback could in the same way meet a released player. Those callbacks are wrapped in try/catch.

A test should cover the miss window. Wait until the failure count has risen by one, then tap the right container before the explosion. Both the success count and the failure count should stay as they were. The checks on which sound resource each player used should keep passing, since sounds are still picked from the same arrays.